LoveFragment has a few local variables with poor names. In the gallery touch handling there is a misspelled array, `positon`, that holds a view's window coordinates. In the data-binding code the list of entities is called `bean`, and in `setUiData` the current entity is called just `t`. These names make the code harder to read and search, and they misdescribe what they hold. I want them renamed to say what they contain, with no change in behaviour, because this screen is about to get more work.

Three locals in LoveFragment are named badly. The touch handler walks `galleryImageAdapter.views` and, for each view, fills an int array through `getLocationInWindow`. It then checks whether `downX` falls strictly between the left edge and the left edge plus `getWidth()`. If it does, it prints the index, calls `setCurrentItem(i, true)` and returns true. The array is called `positon`, which is misspelled. It is also misleading, because this code already uses "position" for page indices. What it really holds is window coordinates, so I'll call it `location`, the term the Android API uses.

In the method that takes `data` (it calls `getValue()` and `getUncheck()` on it), the list from `data.getValue()` is named `bean`. It is a `List<OtherLoveBean.Entity>`, and the loop below it already names each element `entity`. So `entities` is the natural plural, and it makes the loop read cleanly. The same list is assigned to the field `this.data`. That assignment must use the new local name, and the enhanced-for over it must change too.

In `setUiData`, `data.get(position)` is bound to `t`. It is then used sixteen times: to set `currentItemBean`, to build the label strings, for the name, the online and mutual flags, the five score fields and the message. A one-letter name over that many lines makes each call harder to scan. I'll rename it to `entity`, which fits the loop variable elsewhere and the element type.

The approach is a plain local rename. I considered renaming the field `data` too, since the incoming parameter is also called `data` in that method and the two names collide. But the field is used outside these methods, so renaming it would widen the change beyond what's needed. Leaving `this.data` as is keeps the change purely local. I also won't touch the `System.out.println` or the existing comments, although the comment about label order still refers to the values correctly.

The edge cases are all about not changing behaviour. The hit test must keep its strict less-than on both sides, `location[0] < downX` and `location[0] + view.getWidth() > downX`. The early `return true` must stay in place. The `equals("1")` checks on `getIschecked`, `getIslive` and `getIsmutual` must still be called on the same object, so any null behaviour stays exactly as it is. Each renamed variable has to be changed in every place it is used within its scope. A missed use of `t` or `bean` would fail to compile rather than behave differently, which makes this fairly low-risk. I also need to make sure no new name shadows anything: `entity` inside `setUiData` must not collide with another local, and `entities` sits alongside the existing loop variable `entity` without conflict.

No other files need to change. For tests, there is little logic here to pin down. A useful check is that after binding data, the number of dots equals the number of images and the number of entities. Another is that `setUiData` fills the name, the labels (for example "25岁" and "170cm") and the scores from the selected entity. A tap inside a gallery view's horizontal bounds should still select that page.